The shared base for the private-fund app tests can only log in as the one individual user. It also cannot call bridge methods that take no argument. Tests that wait for a JS call on the detail page break when the WebView starts a new page load while they wait. We need tests for the private fund detail page with its eligibility gate and for its full-screen video. Some of those tests have to log in as an organisation user and pick the organisation. Some have to call parameterless bridge methods, such as closing the detail page. The tall test screen also needs more height so that longer lists show all their rows.

Today `loggedIn()` walks through the guide, taps 私募, switches to password login and types the fixed individual credentials 13800000001 / Abc12345. It then dismisses the optional bottom tip and taps login, and it waits until `MainActivity` is current and `SystemConfig` reports a login. There is no way to take the enterprise path. The detail-page tests need products whose gate depends on the investor. Some need the 资管合格投资者 confirmation and some have a risk level above the user's tolerance.

I keep `loggedIn()` as it is and have it delegate to a new overload that takes an organisation name, where null means the old path. With a name, it first clicks `ll_click_enterprise`, then types 13900000001 / Org12345. After login it waits for the organisation name to appear and clicks it. Only after that does it wait for Main. A separate method would duplicate the guide and login steps, so the overload keeps one path and leaves existing callers unchanged.

Waiting for a page call is the other problem. The list test currently calls `pageLoaded` once and then `untilUrl` for the `javascript:productModel(...)` call. On the detail page the gate can start further page loads before the JS arrives, so one `pageLoaded` is not enough. The new helper `untilPageCall` polls with `app.until`. On each poll it returns false if the current activity is not a `WebViewActivity`. If the last URL is not a `javascript:` URL, it treats that as a fresh load and reports it finished with `pageLoaded`. It then checks whether the URL contains the expected part. This plays each load to completion as a real page would. The list test should switch to it and drop its manual `pageLoaded`.

The reflective `call` only looks up `method(String)`, so parameterless bridge methods like `closePrivateFundDetailsPage` can't be invoked. I make a null argument mean "look up and invoke the no-arg method". An empty string still selects the String overload, because `returnList` is called with "". The javadoc on `bridge` should state this convention.

Finally, I raise the screen qualifier from h1400dp to h2400dp so the longer product lists show every row without scrolling. The new tests should pin down four things. The gate passes and `productModel('1')` arrives. A higher-risk product offers 重新测评 and 继续查看, and the page gets `productModel('2')` after the user continues. The 资管 confirmation holds `isLoadingPage('false')` until the user confirms. The full-screen video runs in landscape, and back leaves the player first and then the page.